Location lookups in the clock widgets go through several differently named entry points on the location service: lookup by time-zone id is spelled three ways across the clock views and the clock data class. The service's lookup API is being consolidated, and every clock caller must use the single accessor and lookup names so the widgets build and resolve locations the same way.

In ClockData, getCurrentLocationDisplayName gets the service with LocationInfoService.getInstance(ctx) and resolves the default zone through findByTimeZoneId. The display-language translation loop uses the same getInstance accessor for findByDisplayName. The analog clock views do the same zone-id lookup but call it getClockLocation or getLocation. With the service moving to a single accessor, getTimeZoneDatabase, and a single zone-id lookup, findByTzid, ClockData has to follow. I switch both call sites here. The zone lookup becomes findByTzid on TimeZone.getDefault().getID(). findByDisplayName keeps its name and arguments (isKoreanDisplayName() and the name, falling back to the current location when empty), so only its accessor changes. A compatibility alias on the service would keep old callers compiling, but it would also keep the naming split alive, so I update callers instead.

Nothing else in these methods changes. A lookup that finds nothing still yields null, and the calls that follow still dereference it. That handling still needs its own look. A test should check two things. First, the default zone resolves to the same display name as before. Second, translating a stored list between the Korean and English display languages gives the same names, including empty entries that resolve to the current location.